On the change-address screen, when a user replaces an already looked-up postcode with a different one in a single edit (such as pasting over it), the address details should follow the new postcode. That way the saved profile holds the new zipcode and its matching sub-district.

Only a test is being added, so I'm pinning down behaviour rather than changing the address screen itself. My worry is that the zip field's lookup probably only fires on certain text transitions, for example when the field goes from empty or partial to a full postcode. A full postcode replaced by another full postcode in one edit might then skip the lookup and keep the old sub-district. Whether the current watcher handles that still needs a look. The test should catch it either way.

The test opens ProfileEditActivity for a member, taps the address row and opens ChangeAddressActivity. It types "10330", idles 1000 ms so that lookup can settle, then types "50200" over it and idles again. I'm assuming the type helper sets the whole field at once, so it stands in for a paste; I should confirm that. After saving via DASHBOARD_LABEL, I assert the stored profile's Zipcode is "50200" and SubDistrictName is "Si Phum". Checking both fields together shows the lookup actually reran, not just that the raw text was saved.